The VelraLix cart confirmation screen imports two types from clickcollect under misleading local aliases. In the view model, PaymentResult is called PurchaseResult and PointResultBase is called VelraLixReserveResult. The fragment's error-handling lambdas use other aliases, VelraLixPaymentError and VelraLixStockError. So the same type goes by different names across files that work together, and PointResultBase is even labelled a "stock error" in one place. This makes it harder to trace how error events travel from the view model to the dialogs. The types should appear under their real names everywhere, with no change in behaviour.

Today the view model exposes reserveErrorEvent and errorWithMessageEvent typed on PurchaseResult, and resultEvent typed on VelraLixReserveResult. In the payment failure handler it casts the ErrorBodyException's errorBody to PurchaseResult. It then branches on TimedOut, OutOfStock and Rejected. TimedOut calls loadPaymentStatus. OutOfStock and Rejected build a "・"-prefixed item list and emit errorWithMessageEvent. None of that logic is wrong. The problem is only the naming.

These aliases are the cause. A reader sees PurchaseResult in the view model, VelraLixPaymentError in ShowStockErrorDialogLambda and HandlePaymentErrorReference, and VelraLixStockError in HandleStockUpdateErrorReference. Nothing says that the first two are both clickcollect.PaymentResult, or that the last is clickcollect.PointResultBase, the same type the view model calls VelraLixReserveResult. Calling PointResultBase a stock error while its handler shows a retry message only adds to the confusion.

I could pick one shared alias and use it everywhere. But any alias keeps a second name to look up, and the real names are already descriptive enough. So I drop the `as` clauses and use PaymentResult and PointResultBase directly. There is probably no local type with those names in this package that would clash, but I should check before removing the aliases. This is a type rename only: the when branches, the casts and the item-list formatting stay exactly as they are.

The view model and the three fragment-side lambdas should change together, so that the LiveData types and the lambda signatures keep matching by name. I should also search the fragment and any other users of these events for leftover aliases. No new behaviour needs a test. The existing tests of the failure paths should still pass unchanged: TimedOut triggers the status reload, and OutOfStock filters by outOfStockProductCodes while Rejected lists every basket item. The main check is that the project compiles.